On the add/remove station screen there are several location bugs. When GPS is switched on, the longitude and latitude labels show a stale fix, or 0,0 on first use, and they never update once a real fix arrives. A GPS update sent before any fix exists acts on the previous request's response code. Stations with no position get a distance to 0,0 instead of staying at the largest value. The Add branch's response check is grouped wrongly. Coarse-only permission grants are ignored. One-shot location updates may not unregister properly. The screen should show the real position and behave correctly in all these cases.

Right now the GPS switch handler sets the labels from myCurrentLocation just after getCurrentDeviceLocation is called. The comment there says that call fills the location asynchronously, so the user sees the previous fix, or 0,0 the first time. The three places where a fix really arrives are the locationCallback, the getLastLocation success listener in getCurrentDeviceLocation, and the one in onRequestPermissionsResult. Each of these writes mLatitude and mLongitude, but none of them touches the labels. I'll add one small helper that copies mLongitude and mLatitude into myCurrentLocation and sets tvLongitude and tvLatitude only while gpsSwitch is checked, and call it from all three places. Checking the switch matters because a fix can arrive after the user turns GPS off, and it shouldn't overwrite a station's location shown there. I keep the immediate label set in the switch handler, because it still gives a value straight away, and I rewrite its comment to say the labels get refreshed later.

In the background task, the "GPSupdate" branch with no fix only calls getCurrentDeviceLocation. It never sets responsecode, so onPostExecute reacts to whatever the last request returned. That could mean re-adding, or showing an old success. Clearing responsecode to 0 in that branch makes onPostExecute do nothing. I'd want to confirm that 0 matches none of the handled codes, and the branches visible there use 200-range and 400 codes. In the same method, `responsecode == 203 || responsecode == 400 && isRequest...` parses as 203 OR (400 AND Add). So a 203 from any request type starts AddStationDetails. Adding parentheses limits both codes to "Add".

In the distance calculation, stationDistance is set to Double.MAX_VALUE for a missing position, and stationLocation is left at 0,0. Then an unconditional distanceTo overwrites that value, so stations with no position sort as if they sat at 0,0. I'll skip the distance call when stationLocation is exactly 0,0. The other option, restructuring the whole missing-position branch, is a bigger change than this needs. A real station at exactly 0,0 would now also be treated as missing, but that is already how the code marks missing, so I accept it.

In the location callback, removeLocationUpdates is passed the locationCallback field. If that field has been reassigned, or this callback instance is a different one, the one-shot unregister can fail and updates keep running. Passing `this` always removes the callback that is actually running.

In onRequestPermissionsResult, only grantResults[0], the fine permission, is checked. If the user grants only coarse, nothing happens, even though getLocation accepts either. I'll accept grantResults[1] as well, guarded by a length check so a one-element array can't throw.

Tests should pin down these behaviours. Turning GPS on before any fix, then delivering a fix, should update the labels. Delivering a fix with the switch off should leave the labels alone. A GPSupdate with mLatitude and mLongitude both 0 should cause no onPostExecute action, even after an earlier 203. A 203 on a non-Add request should not start AddStationDetails. A station with no position should keep Double.MAX_VALUE. A coarse-only grant should still lead to a location request.